On the translation failure screen, Retry and the VPN entry both just close the screen. Retry does not try the translation again, and the VPN entry never reaches the VPN screen. Retry should make the caller translate again, and the VPN entry should open the VPN screen so the user can connect and then retry.

Right now TransFailActivity gives retry and vVpn handlers that only call finish(), while the ivBack handler can also start TextTransActivity, even though the comment above them says all three just finish. The caller gets RESULT_CANCELED whichever button the user presses. The new OCRActivity starts this screen through goFailedLauncher and translates lastBitmap again only when the result code is RESULT_OK. So Retry has to call setResult(RESULT_OK) before finish(). Back keeps its current behaviour, so it still reports a cancel and the caller does nothing. Other callers that open this screen with plain startActivity will simply ignore the result, but I should check how the text translation caller launches it.

For vVpn I start VPNActivity with the extra "from" = "trans_failed" and then finish. VPNActivity probably reads that extra and connects by itself. That part still needs confirming in VPNActivity, along with how it returns afterwards. A test should check two things. Retry on the failure screen should bring OCRActivity back to translating the same bitmap, and back should not. The VPN button should open VPNActivity with the "trans_failed" extra.